The shared base class for network requests still carries a vendor-specific name, SabaRequest, and every request class such as OrderMetaRepository inherits from it. The base should have a neutral, app-wide name so the networking layer reads consistently. Behaviour of every request must stay unchanged.

OrderMetaRepository is a network-only fetcher of order metadata from a fixed path. It extends SabaRequest from app.cookies and implements Parser<OrderMetaBean>. Many sibling classes extend the same base in the same way, among them OrderRepository, SkillRepository, ImageUrlLoader, SessionTokenApi and AgendaItemsLoader. So the base class name is what needs to change, not any logic. I am renaming it to MobileRequest in the same package. The alternative is a new base next to the old one with classes migrating over time. That would leave two parallel types, so a single rename across every subclass is cleaner.

For this file only the import and the extends clause change; the parser and appExecutors fields stay as they are. Other uses of "Saba" elsewhere, such as the SabaMessage type used by OrderRepository, fall outside this rename and stay put. I still need to find any remaining references to SabaRequest, for example in Kotlin code, tests or reflection, and update them. A clean compile is the main check. An existing request test should still produce the same response once the base is renamed.